The recharge-to-pay-centre test is hard to trust and hard to debug. When tapping "pay" on the recharge screen starts an unexpected screen, the test only reports that the resulting activity is not the pay centre, with no hint of what was started. The amount check insists on the exact text "200.00" and, when it fails, says nothing about what the pay centre actually shows. The comments also claim the balance is untouched after cancelling Sumpay, which the test never checks. The test should fail with useful information and describe only what it verifies.

Today the test calls AppDriver.follow(recharge, 10000) and asserts that the returned activity is a MarketingPayCenterActivity. Follow probably waits for the next start and launches it in one step. When the wrong screen comes up, all I get is a failed instanceof. A few lines later the same test already does this more carefully for the Sumpay plugin: it waits with AppDriver.waitUntil until AppDriver.nextStarted gives an intent, checks the component class name, and only then launches it. I'll use that pattern for the pay-centre step too. A wrong target then fails on an assertEquals that names both classes, and I launch the intent myself with AppDriver.launch. One single-slot Intent array can serve both waits, since the first intent is used up before the second wait begins.

The amount check is the second weak spot. Requiring "200.00" ties the test to one price format, and a bare assertTrue gives no clue when it fails. I'll relax the match to "200" and pass MallSupport.texts(payCenter) as the assertion message, so a failure prints what the screen showed. The Sumpay screen's own order amount stays pinned at "200.00" through getOrderInfo, so the exact amount is still checked where it matters.

The comments need to match the asserts. After receiveResult with 34953, the test checks the "支付取消" toast and that the Sumpay trade status is "0". It does not look at the balance there, so the comment should say the Sumpay trade stays unpaid. Before Backend.payOrder, I'll add a note that the test pays the order itself and that the option's 205.00 then reaches the balance. Whatever the mine tab later asserts should be confirmed against that amount.